The transfer screen and several other classes refer to an IO dispatcher through inconsistent, scattered wrapper imports. They also import the single-fire event observer from varying packages. Each class should use the standard coroutine IO dispatcher and one canonical event observer location, so the build resolves cleanly.

TransferActivity loads token info inside viewModelScope by launching on DispatcherIo.dispatcher, imported from app.coroutines. It also imports EventObserver from app.events. Across the project, the same idea appears under different names: DispatcherIo.io, DispatcherIo.dispatcher, CoroutineDispatchers.io, and the packages dispatch and coroutine. These all point at the IO dispatcher by way of little holder objects. Keeping one more wrapper would just be another name to keep in line, so I use kotlinx.coroutines Dispatchers.IO directly. Java callers use Dispatchers.getIO(). The load should still run off the main thread, because the dispatcher stays an IO one.

For events, EventObserver now lives in app.event, and it hands each Event's content on at most once. So the app.events import has to change to match. The other callers change the same way, along with the AppLog imports that move to app.log. A test should check that loadTokenInfo still runs on an IO thread, and that an Event observed twice is handled only once.